The Ktor client URL reference provider is only a top-level registration function. Nothing can be registered as a reference contributor, so the host cannot pick up URL references in Ktor client request strings through the usual contributor mechanism. A contributor class the host can instantiate is wanted.

Right now the file has only registerClientReferenceProvider(registrar). It calls registerUastReferenceProvider on the registrar with an injectionHostUExpression pattern and a URL path reference injector. The provider builds absolute-or-relative references from the UExpression and its host. A free function is fine when something calls it directly. The host, though, discovers reference providers through PsiReferenceContributor instances, and right now no class wraps this function. That is why Ktor client URLs probably never get references in practice. The test harness also wants to import the contributor by name, KtorClientUrlReferenceContributor, from the minimal Ktor client package.

I'll add a small PsiReferenceContributor subclass whose registerReferenceProviders simply delegates to the existing function. That way the registration logic stays in one place and other callers of the function keep working. I won't move the logic into the class. The plugin descriptor probably needs a psi.referenceContributor entry as well, and I still need to check that. A test should build a Ktor client call with string-literal hosts, as the harness's ktorCall helper does. It should register through the contributor and check that URL references appear for calls in io.ktor.client.request and not for other packages.